In the golden triangle game activity, the field that holds the "int_quel_jeu" intent extra is named as if it were a quest or question type. The value actually identifies which game was launched, so the name misleads anyone reading the setup code or the log output. It should be renamed to say what it holds, with no change in behaviour.

The activity declares several int fields on one line, and among them questType receives the "int_quel_jeu" extra in onCreate. It is read only when the Bundle contains that key, and otherwise keeps its initial value of 0. The name suggests the kind of question being asked, but the key is about which game was chosen. The comment next to it also lists the default as "questType 0", so the field, its assignment, both Log.i calls and the comment all carry the misleading name. I am renaming it to whichGame. That matches the key's meaning and sits well beside gameMode, which is read from "int_mode_de_jeu" the same way.

This is a pure rename. The intent key stays the same, and so do the log tags, the log message text, the initial value 0 and the containsKey guard, so callers passing the extra are unaffected. I still need to search the rest of the class for other uses of questType, because every reference has to change or the file will not compile. A compile of the class is the real check. A simple test could also pin down that a launch without the extra leaves whichGame at 0, and that a launch with it picks up the passed value.